A game category screen, such as one opened from the home page's hot category link, shows two tabs whose lists don't match their meaning. The popular tab should list the category's games by most downloads first, and the ranking tab by rank order. Today the tabs don't reliably show that.

In `initTabPages` I build two `CategoryGameDetailEngine`s, one for ranking and one for popular, each with a leading 5. The call passes `categoryType`, then `categoryId`, then the sort value, which is 3 for ranking and 4 for popular. The engine probably reads its arguments as category id, then sort type, then category type. If so, the type lands where the id belongs and the sort value lands where the type belongs. The request then names the wrong category or drops the sort, so the two tabs can't differ in order.

I'll match the order the engine reads: id, sort, then type. I also need to check the constructor and any other callers for the same mix-up. I'll correct the comment too, since the engines share a category and differ only in sort type. A test should open the screen through the link with type=1 and id=201. It should check three things: the first tab shows popular games by descending `downloadCount`, the ranking tab (after clicking 137, stat page 202102) keeps rank order, and the second tab loads when first shown.